When fetching the server list or the role-server list fails at the network level, the caller never gets a failure callback. The failure is only passed to whoever asked for role info, if anyone. Each request's own callback should receive its failure. A failed server-list fetch should also not leave the service stuck as if a fetch were still in progress.

Today every Retrofit onFailure handler calls a shared onFailed(t), and that helper only ever calls mGetRoleInfoCallback.onFail and then clears it. So a failure in the server-list call or the role-server-list call goes to the role-info callback if one is pending. Otherwise it goes nowhere. mGetServerListCallback and mGetRoleServerCallback are never told and are never cleared. The server-list failure path also never resets isGetServerList. That flag probably guards against duplicate fetches, so a single network error would block later server-list requests.

I'll make onFailed generic over the callback type and pass in the callback that belongs to each request. Each handler then nulls its own field. That seems better than three copy-pasted onFail calls, and it keeps the GameInfoError(-1, message) shape in one place. The server-list failure path also sets isGetServerList back to false before notifying. onResponse error branches likely have similar issues and still need a look. A test should check that a failed server-list or role-server call invokes only that request's callback, once, and that a second server-list request goes through after a failure.